Every RecyclerView holder in the app binds its row through a method called bindRescue. That includes holders for updates, foster homes, volunteers, hospitals and authorities, which have nothing to do with rescues. The name is misleading. Give these holders a neutral, consistent binding method name that reflects what they do.

In UpdatesOnRescueAdapter, onBindViewHolder takes the item at position and calls holder.bindRescue with the context, the item, the position and updatesList.size. The holder uses these to decide which row is the last one in the timeline. The name probably got copied from the first rescue adapter into every other one: updates on abandoned pets, abandoned pets, foster homes, volunteers, reacted users, top rescuers, animal authorities, missing pets and nearest hospitals. In most of those, "rescue" means nothing. I'm renaming the method to plain bind everywhere rather than inventing a type-specific name for each adapter. That keeps the convention uniform and matches common RecyclerView practice.

This is a pure rename. Parameter lists, their order and the bodies stay the same. Each holder's definition and its caller have to change together. Comments that mention the old name need updating too, such as the note in NearestPetHospitalsListAdapter. Other callers of bindRescue still need a search. No behaviour changes, so compiling is the main check. A timeline test that checks only the last row gets circle_with_circle would still pass.